The comment writer no longer lines up with the styling and link helpers it calls. Those helpers have been reworked: the link scope, the class-name resolver, the CSS builder's rule map and the argument passed when building text styles all look different now. Comment output must stay exactly as it is. The link opens first and closes last, the span nests inside it, a class appears unless the style id is 10, and the link colour wins over any colour from the text style.

Today writeComment opens a link on styles with beginLink and closes it with endLink. Between those calls it opens a span and clears any class attribute. If classResolver.isEnabled() is true and the style id is not 10, it adds the class from getClassName. It then builds the text style through ColorResolver.buildTextStyle with styler.imageLoader as the last argument, merges a link-colour PropertyMap into css.rules, and applies it. All of these names probably changed in the classes behind them: the link scope pair, the resolver's enable check and its lookup, the CSS builder's map field, and the styler state that buildTextStyle expects.

I will only adapt this file to those new members and keep its logic. The link scope becomes initialize and release, in the same positions so the span still nests inside. The resolver check becomes hasContext and the lookup becomes lookupString. The id-10 exception and the hasText guard stay as they are. The link colour goes into css.properties after buildTextStyle has run, so it still overrides. buildTextStyle now takes styler.colorStack where it took imageLoader. Because that is a different value, I still need to confirm that the current signature really expects the colour stack, rather than assuming it is a plain rename. Other callers of these members probably need the same updates, and I still need to look for them.

A test should write a comment with a coloured style and check four things: the span sits inside the link, the colour is the link colour, there is no class attribute for id 10, and a class is present for other ids when the resolver has context.